The REMARKS column and other user-facing text get raw resource keys such as "osd.imgLib.imaging.IMAGE_CREATION_INPROGRESS" instead of readable sentences. People viewing image, backup and deployment status see key names. Stored remarks and error strings should be plain English messages.

Right now, when an image creation is still in progress, ImageDetails.REMARKS for image 200 holds the literal key "osd.imgLib.imaging.IMAGE_CREATION_INPROGRESS". The same thing happens across the server. Timeouts, agent install failures, communication failures, event-log arguments like "osd.common.LOCAL_OFFICE" and repository errors like "osd.repository.share.EXISTS_IN_DRIVER Printers" all write keys. The key is probably meant to be resolved at display time, but it never is, so the raw key is what users see. The fix I'm choosing is to resolve each message to its English text at the point where it is stored. Resolving later, in every reader, would leave the database contents unreadable.

There are edge cases to handle. Composite remarks join a key and a system message with " - ". Nested keys, such as a copy failure wrapping a credentials failure, both need resolving. Messages with arguments must put the argument inside the sentence, for example "already added (Printers)". The tests should pin the exact resolved strings. This one should check "Image creation is in progress."